Clean up the color-button handling code so it stops producing compiler warnings. It has a type check that can never fail and a string lookup whose result is never used. This noise hides real warnings and misleads readers. Behaviour must stay the same.

In the click handler, after the `when` dispatch to the colour functions, the code finishes `con` only when `frmColorBtn` is set and `con is Activity`. I intend to call `con.finish()` with no check at all, and that only compiles if `con` is already typed as an `Activity`. If so, the `is` test is always true. The compiler flags it, and it wrongly suggests `con` could be some other kind of `Context`. Dropping it leaves only the `frmColorBtn` condition and does not change when `finish()` runs. I should confirm the constructor's declared type first, because if `con` were a plain `Context` the check would be doing real work.

Further down, `dynamicRed` is read from `resources.getString(R.string.red)` and never used before `t1?.speak(dynamicText, ...)`, so I'm deleting it. This matches the unused locals and vague names I'm tidying in the other classes. There is little to test beyond a clean build and checking that a colour button opened with `frmColorBtn` true still closes its screen.